The test Javadoc comments in ShareScanTest open with labels such as "J26:" and "J31 rules:". These codes point to nothing a reader can find in the project, so they confuse more than they help. The comments should just describe the behaviour each test checks, in the same style as the other test classes, which need the same cleanup.

In ShareScanTest, three test comments open with a code. "J26:" sits above shareShowsQrCodeOfShareUrl, "J31:" above scanOpensSharedDetail, and "J31 rules:" above scanRoutesByPagetype. The text after each code already says what the test pins down: the QR code of the share URL, a scan opening the shared detail, and routing by pagetype. The codes are probably old bookkeeping that nobody can resolve now. BookingTest, MineTest and DetailTest carry the same kind of codes, so I'll strip them there as well and keep every comment consistent.

I'm dropping the code and capitalising the first word of what remains. "J31 rules:" becomes "Rules:", so the reader still sees that the test covers rules rather than the main path. I could have reworded the sentences more fully, but that adds churn for nothing. Only comments change, so no test behaviour shifts and nothing new needs testing. After the edit, I'll search the test sources for any "J" plus digits label I missed, including multi-line Javadoc where only the first line holds the code.